The gift dialog's top banner tap posts an event type with an unreadable name, event2.a_2, so it is hard to tell what it means or who handles it. It should post a clearly named first-charge event that still carries the charge URL, so the flow can be followed and maintained.

Today, tapping iv_top_bar in GiftDialog's onViewClicked posts an event2.a_2 on the default EventBus. The event is built from UserModel.get().getFirstCharge().getChargeUrl(), and the dialog then dismisses itself. The comment says another subscriber opens that URL, but the class name gives no hint of this. The same kind of opaque name turns up for layout annotations, a logger and a wheel adapter that are being renamed alongside this. My plan is to switch the import and the constructor call to a descriptively named FirstChargeEvent in the event package. The payload and the dismiss stay exactly as they are.

EventBus routes events by class, so every subscriber and every other poster of the old type has to move to the new class at the same moment. If one is missed, the tap posts into nothing and fails silently. I still need to search the project for the remaining references. A test should check that tapping the banner delivers a FirstChargeEvent carrying the charge URL to its subscriber and then closes the dialog.